Both places where this activity builds its sliding menu set the touch mode with a bare 0. Readers cannot tell which gesture behaviour that means. The menu should open only from a swipe at the screen edge, and the code should say so plainly.

Both setup paths call setTouchModeAbove(0): the one that inflates from layoutResID and content, and the one that wraps a supplied view. The menu's behind width is the full screen width, so an open menu covers everything. That makes the touch mode matter: a full-screen drag mode would let the menu steal horizontal swipes from the content underneath. The intent is edge-only dragging. The literal 0 probably maps to the library's margin mode, but I still need to check the constant's value in the SlidingMenu version we build against, not assume it.

I'll pass SlidingMenu.TOUCHMODE_MARGIN by name in both paths rather than keeping the number with a comment, because the name is checked at compile time and cannot drift. The two copies of the setup have to change together. Pulling them into one helper would go further than this change needs. A test should build the activity through each path and assert that getTouchModeAbove returns TOUCHMODE_MARGIN.